The card recharge package list calls the click listener for the selected package every time that row is bound. Any redraw, scroll or notifyDataSetChanged fires the listener again for a package that has not changed. Repeated callbacks can cause duplicate work downstream. The selected package should be reported once, and again only when the selection moves to a different package.

Right now getView in CardChargeAdapter checks whether selectedPackage's id matches the bound row's crp id. When it does, it calls listener.onClickRechargePackage(crp) unconditionally. getView runs whenever the list redraws a row, so the callback repeats with no change in selection. The click handler already ignores taps on the selected package by comparing ids, so the bind path is the only source of the duplicates.

I'll keep the bind-time report, since the initial selection probably relies on it reaching the listener. I'll gate it on whether this id was already reported, holding the last reported id plus a separate boolean. The boolean is needed because a null id is a legitimate value, and checking reportedSelectionId against null alone would confuse "never reported" with "reported null". Clearing the state through a setter that changes selectedPackage or packageList would be neater, but that belongs in code I still need to look at. A test should bind the selected row several times and expect exactly one callback. It should then change the selection and expect one more callback for the new id.